The counter search screen shows wrong or mixed-up results when requests overlap. If the user types a new search while an earlier search, a refresh or a "load more" request is still running, results from the old query can land in the list under the new query, or pages can be appended twice or out of order. A failed page load also moves the page counter forward, so the next scroll skips a page, and a failed first load can crash the screen. Each list update should reflect only the current search text, pages should stay in order, and errors should not break the screen.

Right now the pull-to-refresh, the text search and the infinite-scroll "load more" in this activity all write into one shared field, `countersMore`, from `doInBackground`, and then `onPostExecute` copies it into `counters`. The tasks also read `filterData` and `currentPage` straight from the activity while running on the background thread. The refresh and search tasks even set `currentPage = 1` from `doInBackground`. When two tasks overlap, they race on all three fields. A slow response for an old query can overwrite `countersMore` just before a newer task's `onPostExecute` reads it. A task can also send a `filterData` that changed after it was scheduled.

I want each task to own its result and its inputs. So I'll make the tasks `AsyncTask<Integer, Void, List<Counter>>` and return the result of `LoadMore` directly instead of writing to the shared field. Before starting a task, I capture `filterData` in a final local, `searchFilter`, and send that. In `onPostExecute`, I drop the result if `searchFilter` no longer equals the current `filterData`. That covers the real user-facing case, a stale search landing after a newer one. I could cancel earlier tasks instead, but that needs tracking task handles across four call sites, and cancelling doesn't stop `LoadMore`'s network work anyway. Comparing the filter is simpler and is checked on the UI thread.

For paging, the load-more task should fix its page number on the UI thread. In `onPreExecute` I'll do `page = ++currentPage` and use `page` in the request and the log, so later increments can't change it mid-flight. The refresh and search tasks move `currentPage = 1` into `onPreExecute` and send a literal 1. If a load-more fails, `currentPage` has already advanced. So when the result is null I roll it back, but only if `currentPage == page`, meaning no later load has moved it on since. Then I treat the result as empty so `setLoaded` still runs and the spinner clears.

To tell a failure apart from an empty page, `LoadMore` needs to return null when its outer catch fires, rather than whatever partial `itms` it built. The inner `JSONException` catch is currently silent. I'll log it so bad counter entries show up, and skipped items still leave the rest of the page usable. The initial load in the first block still assigns `counters` from elsewhere. With `LoadMore` now able to return null, I'll default `counters` to an empty list before building `CounterAdapter`, so the adapter never gets null.

There are edge cases to watch. `filterData` must be non-null when captured, or `searchFilter.equals` will throw. I should check where it's initialised. The search path adds a null placeholder to `counters` before the task, probably for a loading row. Dropping a stale result leaves that to the newer task, which clears the list, but that flow is worth confirming. The refresh path still clears `counters` only after the filter check, so a stale refresh no longer wipes the current results.

A test should fire two searches with different text, finish the first one last, and confirm the list holds only the second query's items. It should make a load-more fail, then confirm the next scroll asks for the same page number again. It should also confirm that a failed first load shows an empty list without crashing, and that concurrent load-mores request different page numbers.